In the splash/onboarding screen, the welcome icons and the page-indicator dots are referenced by raw integer resource IDs rather than by name. Those numbers only match the current build's generated resource table. Adding, removing or renaming a resource can silently shift them, so the wrong drawable gets shown or a crash occurs. The screen should refer to its welcome images and chosen/normal dot backgrounds by name, so it keeps working across builds. Several other screens have the same problem and need the same fix.

Right now AdvertActivity holds the three welcome icons in an array of hard-coded integers. In the page-change handling it calls setBackgroundResource on point1, point2 and point3 with two other literal integers: one for the highlighted dot and one for the plain dot. None of these values is tied to a name. They are correct only while aapt hands out the same IDs, which isn't guaranteed once the resource set changes. I'm replacing them with R.drawable.welcome_1, welcome_2 and welcome_3, and with R.drawable.point_chosen and point_normal, so the compiler resolves them. I'm assuming the numbers map to those names in the order they already appear. Before committing I need to confirm that these drawables exist under those names in res.

A lookup table or a resources.getIdentifier call would also avoid the raw numbers, but it keeps the fragility and costs a reflection-style lookup, so R references are the right choice. The same numeric pattern turns up in WelcomeBannerViewHolder, DiseaseAllTitleAdapter and both login fragments, covering styles, strings, colors, view IDs and navigation action IDs. They all get converted together so no stale literal remains. The third branch of the indicator `when` still needs a look for leftover literals. A useful check is a UI test that pages through the welcome pager and confirms that each icon and the active dot match the expected drawables.